Chat handlers and the chat controller expose their statement scope through a property called plain `scope`. The controller also holds a coroutine scope, and `popStack` takes its own `scope` parameter, so it is easy to misread which scope a line means. Some handlers also still provide it through a Java-style getter. The statement scope should have a name that says what it is, and every handler and caller should use that one name. Behaviour must not change.

Today ChatController overrides `scope` from ConfinedChatHandler and returns `chatHandler?.scope`, falling back to `StatementScope.UnknownScope`. The same class is built with a `coroutineScope: CoroutineScope`. In `popStack` the parameter is also called `scope` and hides the property, so `chatHandler?.scope == scope` reads like a value compared with itself. The network-connectivity path builds a StateEvent with the bare `scope`, which here means the controller's property. The "Started" branch logs and records with `chatHandler?.scope`. MessengerChatUIHandler implements the member as `getScope()`, and BaseChatHandler stamps `event.scope = scope` before it dispatches events. I am renaming the interface member in ConfinedChatHandler to a name that says statement scope, rather than renaming the `popStack` parameter or the coroutine scope. The ambiguity is in the interface name, and fixing it there removes the shadowing everywhere.

Every implementer and reader has to move to the new name together: ChatController's override, the "Started" record path, the network StateEvent, the `popStack` comparison, BaseChatHandler's event stamping and `passStateEvent`, MessengerChatUIHandler (turned into a property), and NRConversationFragment's `onChatReady`. Any other implementers elsewhere probably need the same update, and the compiler will flag them. StateEvent's own `scope` field keeps its name. Tests should confirm three things. The controller still reports UnknownScope when it has no handler. `popStack` still destructs the handler only when the scopes match. Forwarded state events still carry the active handler's statement scope.